When the search screen is opened with an ACTION_SEARCH intent that carries a query, it reads the query but never runs the search. The user lands on an empty search page. It should search that query right away, fill in the search box and show the results.

In onCreate the activity already pulls SearchManager.QUERY out of an ACTION_SEARCH intent into `query`. It then only goes on to fetch the search defaults, so the keyword goes unused. The fix is to call search(query, 0) right after extraction when the query isn't blank, using FormatUtils.isBlank. An empty or missing extra then still shows the normal default page. The catch is the shared code that sets currentKeyword and the action bar text. It also hides the soft keyboard via getCurrentFocus().getWindowToken(), and during onCreate no view has focus yet, so that would throw a NullPointerException. I'll guard the hide call with a null check rather than move the search to a later lifecycle point, since the keyboard isn't showing then anyway.

A test should start SearchableActivity with an ACTION_SEARCH intent carrying a query such as "儿歌". It should assert that the action bar's search text equals the query, that the result view is visible, and that the first album result matches the query.